The dialog fragments and activities compare against bare numbers such as API level 23, result code -1, a toast duration of 0 and HTTP response types 1 to 7. Readers have to look these up. The code should use the platform's and service's named constants so it reads clearly, with no change in behaviour.

In Select_MSM_Dlg, onAttach(Context) carries @TargetApi(23). onAttach(Activity) checks Build.VERSION.SDK_INT < 23 and calls onAttachToContext only below Marshmallow, so the work does not run twice on newer devices. The logic is correct, and I am not restructuring the two overloads. I only replace the literal 23 with Build.VERSION_CODES.M in both the annotation and the comparison. The value is the same, so the guard keeps its meaning: below M, onAttach(Activity) does the work, and from M on it skips it. Build is already imported for SDK_INT.

The same pattern exists in Select_MSM_Dlg_Return and Select_Consignee_Dlg, so they get the identical edit. Related literals elsewhere change in the same pass: 0 becomes Toast.LENGTH_SHORT, resultCode -1 becomes RESULT_OK, and the response types in MainActivity become HttpService's constants. Those constants probably equal the old numbers, but I still need to check that. Since behaviour should not change, a test only needs to confirm that onAttachToContext runs exactly once per attach, both below and at or above M.